The app runner mishandles activities that the top screen starts. A plain start is treated as a request for a result, and the same start can be replayed a second time. Scripts also cannot target a view that has no id, text or description. Launches should happen once, only real for-result starts should get results back, and views should be reachable by their class name.

Right now, whenever shadowOf(top).getNextStartedActivityForResult() returns something, the runner sets forResult to true and makes top the requester. Robolectric probably sends a plain startActivity from an activity through the for-result path with a negative request code. So a plain start ends up looking like a result request, and the requester would get a result it never asked for. I'll treat it as for-result only when requestCode is zero or more, and set the requester only in that case. The same start is also probably recorded in the application's started list. If I leave that entry there, a later poll of shadowOf(app) launches the activity a second time, so I drain one entry from it here. This assumes the app list holds the same start at its head, which still needs a look if several starts can queue up at once.

For find, I also match view.getClass().getSimpleName(). The check runs only on shown views, like the others, and the first match in traversal order wins. That makes a class name ambiguous when several views share it. Tests should pin down three things: a plain start launches once and returns no result, a start with request code 0 still returns a result, and a view can be found by a class name such as ImageView.